The game DAO's method names don't match what the methods do. `deleteGame` only clears a game's favourite flag, and `deleteGames` sets the flag on a list of games. `getAllGamesLive` returns only favourited games. Callers reading the repository can easily misuse these methods. I want names that say what each method really does. Behaviour should stay exactly the same.

The DAO interface carries three misleading names. `deleteGame(gameId)` runs `UPDATE game SET isFavorite = 0` for one id and deletes no row. `deleteGames(gameIds)` does the opposite: it sets `isFavorite = 1` for every id in the list. `getAllGamesLive` inner-joins `favoriteorder`, so it returns only games that have a favourite-order row, ordered by `favoriteorder.id`. A game with two such rows shows up twice. The names are the only problem, so the fix is to rename them `unsetFavorite`, `setFavorites` and `getFavoriteGamesLive`. Adding wrappers or a deprecation step would add noise for a DAO that is used internally.

The generated `GameDaoImpl` overrides have to be renamed to match, or they won't override anything. Their bodies stay the same. The callers in `GamesRepoImpl` also need updating: `getFavourites`, the method that takes the id list (which still returns early on a null list), and `removeFavourite`. I should grep for any other callers or test fakes that use the old names. Existing tests only need to check that the same rows and flags change as before, and that the favourites LiveData keeps its join order.